Registering a scope-change listener on Bootstrap, or closing the handle it returns, is not safe when several threads do it at once. Listeners can be lost or the listener map corrupted. Registration and removal should behave correctly under concurrent use, so that no listener silently goes missing.

Right now `onScopeChange` reads the per-qualifier list from `onScopeChangeListener` and creates it on first use. It then puts it back into the map and appends the listener. The returned `Closeable` later removes the listener from whatever list the map holds for that qualifier at that time. None of this holds a lock. Two threads registering for the same qualifier can each create a fresh list, and one overwrites the other, dropping a listener. The list itself is probably a plain mutable list, so a close racing with an add can corrupt it. Swapping in concurrent collections would not fix the get-or-create-then-put sequence, because that is a compound step. So I'll make `onScopeChange` `@Synchronized`. On a Kotlin object this locks the `Bootstrap` instance. The closeable's body therefore has to take `synchronized(Bootstrap)` so that it uses the same monitor. A plain lambda body would not be covered by the method annotation.

Closing twice stays harmless, since `remove` simply finds nothing. Whatever code iterates these listeners when a scope actually changes probably also needs to hold the `Bootstrap` monitor, or to copy the list under it. That still needs a look. A test should register many listeners for one qualifier from parallel threads and check that all are present. It should then close them concurrently and check that the list ends up empty while the qualifier's entry stays in the map.